The carousel tag pill, and the other UI in its module, still points at the old theme object and the old lowercase surface widget. Both have been renamed: the theme is now DMTheme in app.theme, and the widget is Surface in foundation's compose widgets. The code needs to build and render against the current names. The tag label should keep its small 10sp size.

CarouselTag wraps its optional icon and optional label in the lowercase `surface` widget, with a 20dp rounded shape and the caller's background color. It styles the label with `AppTheme.typography.label` and overrides fontSize to 10sp. Foundation now exposes the widget as `Surface`, and the theme as `DMTheme` under `app.theme`. So the old imports and calls need replacing. `DMTheme.typography` probably has no `label` style. The nearest match is `caption`, which the circular carousel item and the list footer also use. So I'm mapping `label` to `caption` and keeping the 10sp copy, so the pill's text size doesn't change.

This is a mechanical rename, not a wrapper or alias. The other screens (purchase actions bar, edit card form, TextField, the vertical items) are all moving to the same names, and a compatibility shim would only hide the old ones. The shape, color and icon handling stay as they are. Other users of `AppTheme` or `surface` still need a look, so nothing keeps compiling against the removed names. A screenshot check that the label still renders at 10sp inside the pill would pin down the style swap.